The attached-state check behind the `safeAnimator` view extension relies on a helper with an unclear name (`t0_2.U`), so readers cannot tell what the condition tests. The same helper is imported elsewhere in the SDK's UI code. It should use a clearly named, standard AndroidX call with the same behaviour.

Today `safeAnimator` branches on `t0_2.U(this)`. When that is true, it adds an `OnAttachStateChangeListener` that removes itself and cancels animations on the first detach. Both branches then return a fresh `animate()` handle. The listener only makes sense if the condition means "attached to window", so that is almost certainly what it checks. Nothing in the name says so, and the import of `androidx.core.view.t0_2` is just as opaque. I'll switch to `ViewCompat.isAttachedToWindow(this)`. It states the intent directly, and `ViewCompat` is already used for similar checks such as `isLaidOut` in the app bar view. Calling `View.isAttachedToWindow` directly would also read fine, but staying with `ViewCompat` keeps this file in line with the rest of the UI code. Other places that import `t0_2`, like the hotel item delegate, are moving off it too.

This is a rename of the condition, not a change in behaviour. The detached branch stays the same. So does the documented quirk that every read while attached registers another listener; that is out of scope here. A test should pin two things. On an attached view, reading `safeAnimator` registers a listener that cancels running animations on detach. On a detached view, no listener is added.